The settings screen's member injector uses names that drift from its fields and from the other screens. The remote-string and terms-and-conditions setters keep the "UseCase" suffix, and some parameters are named differently from the field they write. Align these with the short names the login, room-names and other injectors now use, so every injected collaborator has one name and future renames stay in step.

The settings injector has two static setters, injectGetRemoteStringUseCase and injectOpenTermsAndConditionsUseCase, that write instance.getRemoteStringUseCase and instance.openTermsAndConditionsUseCase. The terms setter takes its argument as termsUseCase, and injectShowLoginScreenNavigator takes loginNavigator while writing showLoginScreenNavigator. The doc comments exist only to warn about those mismatches. The same clean-up is happening in the sibling injectors, which move to getRemoteString and openTermsAndConditions. The cleanest fix is to rename each setter, parameter and field to one name: injectGetRemoteString and injectOpenTermsAndConditions write getRemoteString and openTermsAndConditions. The navigator setter keeps its name, but its parameter becomes showLoginScreenNavigator. I could just add more comments, but that leaves the trap in place. alertManager and presenter stay as they are.

The fields on SettingsFragment have to be renamed to match, and they must stay non-private, since the injector assigns them directly. This file's injectMembers, and any providers that feed those setters, probably still use the old names and need a look. So do any callers of the old static setters, including tests. The two doc comments about mismatched names become outdated once the names agree, so they need a look as well. A test should build the fragment through injection and check that getRemoteString, openTermsAndConditions and showLoginScreenNavigator each hold the instance their provider returned.